The user list presenter and the screens built on it no longer compile against the current network detector and presenter base classes. The connection check is now called as a function, and the base list presenter's view property collides by name with the typed view that subclasses such as the user search presenter use. The build needs to be green again, with loading, empty-result and paging behaviour on user lists exactly as before.

Today `UserListPresenter` keeps a `lateinit var view: View` and reads `networkDetector.isConnected` as a property. `attachView` stores the view. If connected, it hides content, shows the loader and calls `searchPage(1)`; otherwise it only shows the network error. `searchPage` calls `getPageSize()`, ignores the result and always asks for 30. `onSearchFailed` hides the loader, shows no results and shows the error message. `OnSearchPageResult` treats an empty page 1 as a failure, fills the list on a non-empty page 1 and appends items for later pages. The connection check is probably declared as a function now, so every caller has to write `isConnected()`, including the login, group detail, access and video screens. The bigger clash is the name `view`. `SearchUsersPresenter` calls `view.isInFragmentWrapper()`, which a base `UserListPresenter.View` cannot offer. I will rename the base property to `listView` rather than override it with a different type. The subclass also declares its own private `subscriptions`, which clashes with the base's public one. It should use the inherited one, and its new helper for starting a query over goes through `searchPage(1)`.

None of this may change behaviour, and the offline path must still never request page 1. Tests should cover four things: online attach calls hideContent, showLoader and a page-1 request; offline attach calls only showNetworkError; an empty page 1 leads to the three failure calls; a later page appends without clearing the list.